Toast messages in the app are shown through several different helpers. Some screens use the app-local `com.eldanex.finance.utils.toast.ToastUtils`, which has both `show` and `showToast`. Others use `ToastUtils` from `lib_base`. This makes toast behaviour and styling hard to keep consistent and keeps the old helpers alive.

In the viewpoint list fragment, all toasts should go through the shared toast helper in `module_common`, the same one the other feeds and detail screens are moving to. The follow, unfollow, like and unlike feedback must keep the same messages and state updates.

Right now `ViewPointItemFragment` imports `com.eldanex.finance.utils.toast.ToastUtils` and calls `ToastUtils.show(...)` with string resource ids. There are six such calls:
- follow success, and the 1002 "already followed" branch
- unfollow success, and the 1001 "already unfollowed" branch
- like success
- cancel-like success

Every call passes an `R.string` id, none passes a literal. The need is consolidation. The same screens elsewhere (`MyViewFragment`, `ZhiboDetailsActivity`, `LecturerFragment`) are being moved to `com.eldanex.module_common.toast.ToastUtil.showToast`. This fragment should match them so the old app-local helper can eventually lose its callers.

The change is mechanical. I swap the import and replace each `ToastUtils.show(id)` with `ToastUtil.showToast(id)`. `showToast` already takes a resource id in the other migrated files, so the int overload exists.

I'm not adding a wrapper or keeping `ToastUtils` as a forwarding facade. A facade would leave two entry points, which is the very thing we're removing. It's simpler to point each call site straight at the common module.

The state handling around each toast stays the same:
- `isDirty` is set only on the true-success paths.
- `entry.followed` is updated in both the success and the retCode branches.
- `like_count_for_show` and `is_liked` are adjusted the same way.
- `adapter.notifyItemChanged(position)` still runs.

I also have to check that nothing else in this fragment still references `ToastUtils`, for example in error branches outside these hunks. Otherwise the removed import would break compilation.

One edge case deserves a look. The old `show` may have behaved differently from the new `showToast`, for example in which thread it posts from, whether it cancels the previous toast, or which context it uses. These callbacks run inside network listeners. I should confirm that `ToastUtil.showToast` is safe to call from wherever `onSuccess` and `onApiError` are dispatched, probably the main thread. I also need to confirm the module dependency on `module_common` is already declared for this source set.

Toasts are hard to unit test. Tests should pin down that following a lecturer shows `text_attention_succ` on both the success path and the 1002 path. Only the success path should mark the fragment dirty. Unfollowing, liking and unliking should show their matching strings. The entry and item state should update as before.